The two value-check helpers in the house/car dialog fragment each declare a throwaway boolean and assign it only to return it on the next line. This is noise that linters flag. They should be simplified, keeping the validation behaviour exactly as it is.

Right now houseValueVerify and carValueVerify each declare a local `matches`, assign it the result of `String.matches` against a regex, and then return it. The house regex is "[1-9][0-9]{0,3}", and the doc comment notes that "10000" fails. The car regex is "[1-9][0-9]{0,2}". The local variable adds nothing: it is never read anywhere except in the return.

I'll return the result of `matches(regex)` directly and keep the named `regex` local, because it documents the pattern. I could also inline the regex or hoist it into a precompiled `Pattern` constant, but that goes beyond a pure cleanup. The cost of recompiling on each call is probably irrelevant for a dialog. Nothing else has to change, since the signatures and results stay identical. A quick test should pin down the boundaries: "1" and "9999" pass for house and "10000" and "0123" fail; "999" passes for car and "1000" fails. A null argument would still throw, as it does now.